The learning screen hands its error message to onErrorEmit on every recomposition while the message is set, so one failure can reach the error handler several times. Each distinct error should be reported once, and a failed refresh that recurs should still show up again.

Right now LearningContent calls uiState.errorMessage?.let(onErrorEmit) straight in the composition body. Any recomposition while errorMessage is non-null, such as the loading flag flipping, fires the callback again. Whatever onErrorEmit drives, probably a toast or the no-network overlay, then repeats. The cause is a side effect sitting in composition. The fix is to wrap the call in a LaunchedEffect keyed on the message, so it runs once per distinct value. A remember flag would also work, but it is clumsier, and the effect matches what BookShelfContent and TagSelector are getting.

Keying on the string has one edge case. If the same error text comes back, the key never changes and the effect does not fire again. So LearnViewModel's refresh has to clear errorMessage to null when it starts, and a repeated failure then counts as a new key. Dismissing NoInternet in Home should also drop the error. A test should check that extra recompositions with one message call onErrorEmit once. It should also check that refresh, then the same failure again, calls it twice.